The account singleton is being consolidated under a single account manager, and login checks are moving to a session check. This fragment still uses the old helper, so it falls out of step with the rest of the codebase. The recommended game groups request also goes through a cache-oriented path. Instead it should always fetch fresh data when the fragment opens, so the list is not stale.

In onCreateView, GamePlayerGroupListFragment builds a RecommendGameGroupRequest from gameId and type. It marks the request cacheable and runs it with execute(), passing a GamePlayerGroupListLoadListener. showLoginDialog gets AccountHelper.getInstance() to start a login. The account helper is being replaced across the project by AccountManager. Other files such as GameGroupRecommendView and CategoryRankAdapter already switch to AccountManager.getInstance() for login and isGuest. So this fragment has to follow, or it will stop compiling. The local variable can keep the name accountHelper. Only its type and the getInstance call change, and the rest of showLoginDialog stays as it is.

For the request, I drop setCacheable(true) and use setForceRequest(true) with executeWithCallback. That way the group list is always pulled from the network rather than served from cache. The same load listener and GamePlayerGroupListCallback stay wired in. I still need to check that the request base class offers setForceRequest and executeWithCallback, and that they return and accept the same types execute did. A test should confirm that opening the fragment issues a network request even when a cached response exists, and that the login dialog still comes up through AccountManager.